The event-parameter builder's method for adding a named parameter to interaction events is called putSafe, a name that doesn't say what it does. Callers such as the hide/unhide and navigate handlers should use one clearly named call, putParameter, with the logged events unchanged.

In ActionClickListener5, two handlers build interaction events through a messenger holder. The remove-hide path stores the entity string under "entity_to_remove_hide", and the navigate path stores str3 under "destination". Both do it with putSafe, passing the value first and the key second. The name hints at some special safety behaviour and says nothing about adding a parameter, which makes these call sites harder to read. The other loggers use the same idiom for keys like "destination", "item_to_download" and "paywalled_item".

I'm renaming the call to putParameter and keeping the argument order exactly as it is, so each event carries the same key-value pairs. I'm not swapping to key-first, because that would silently break every caller. The method definition has to change along with every caller, and I still need to check whether putSafe does anything beyond a plain put, so that behaviour carries over. A test should pin down that the built params hold "destination" mapped to the given string and "entity_to_remove_hide" mapped to the entity.